Two faults need fixing. When layers are looked up from several threads at once, the layer-order map can come back half-filled, so some layers have no order value or tap index. Also, a layer whose name carries "_metric" or "_imperial" anywhere other than the very end is shown for every unit system instead of only the matching one. Both should behave correctly.

Today `getOrdersMap` assigns a fresh empty `HashMap` to the static `ordersMap` before filling it. A second thread that arrives during the loop sees a non-null field, skips the build and returns a map that is still being filled. Its lookups can then return null, and with unsynchronized `HashMap` writes it may see worse. The comment already accepts that two threads may each build the map, so I keep the lazy, lock-free approach. I build into a local map and assign the field only once the loop has finished. I also mark the field `volatile` so the finished contents are visible to any thread that reads the reference. A `synchronized` method or an eager static initializer would also work, but they change more than the one race needs.

The unit check uses `endsWith("_metric")` and `endsWith("_imperial")` on the lower-cased name. A constant with the marker in the middle of its name probably falls through to the catch-all `return true` and shows for any unit. Switching to `contains` covers those names, and the comment about layers without a unit marker needs matching wording. The cost is that any name with that substring anywhere now counts as unit-specific, so the constant names still need a look for accidental matches. A test should check that every constant maps to its declaration index, and that a layer with a mid-name marker is visible only for its own unit. It should also confirm that a null unit still shows unmarked layers.